On the offline map, base-map house layers (type names containing 底图) draw nothing, even for a logged-in surveyor with unsurveyed, status-0 houses in the shown box. Layers whose names only contain risk_census_house_yhpc also come back with empty geometry type and coordinates. Both should be drawn.

In DatabaseUtil, the base-map branch appends "(survey is NULL or survey<>1) AND status=0" to the condition with no trailing connective. The userId clause appended next, described as limiting rows to the logged-in user, then sits right after "status=0", so the WHERE clause is probably malformed and the query fails or returns nothing. I am adding a trailing " AND " so the base-map filter joins the user filter. I still need to check how the condition string starts and ends for non-base-map types, so this doesn't leave a dangling connective there.

The geometry switch uses the exact gridLayerName. getTypeString already accepts names that contain risk_census_house_yhpc, but the switch ignores them, so they get an empty geoType and no coords. Rather than adding more case labels, I normalise any name containing risk_census_house_yhpc to that key before the switch, which matches getTypeString. A test should load a one-house 底图 shapefile for a logged-in surveyor and check that querying "househis" over a box covering it returns that house.